The permission rationale dialog implements an interface and a callback type whose names are unclear, so nothing shows that it is the permission library's rationale hook. Its buttons reach the request through unclear methods on a cast callback, so it is hard to tell which one resumes the request and which cancels it. It should plug in as the library's `Rationale` and drive the `RequestExecutor` handed to it. Then the library can show it directly, and Cancel and Resume can be relied on and tested.

Today `PermissionRationaleDialog` implements `e_2` through a method `a(Context, Object, f_2)`. It builds the message from the permission names and shows a `ConfirmDialogView` with a title and the cancel and resume labels. It passes the executor to `PermissionDialogListener`. That listener casts its `f_2` callback to a different `e_2` type and calls `a()` for cancel and `b()` for resume. Nothing in those names says which method continues the request. A caller holding a `com.yanzhenjie.permission.RequestExecutor` probably cannot pass it in at all.

I'll have the dialog implement `Rationale` and override `showRationale(Context, Object, RequestExecutor)`. The listener then takes a `RequestExecutor` and calls `cancel()` and `execute()` directly, with no casts. I'll keep the button wiring as it is. Cancel stays first and Resume second, and the listener still matches by the localized label, so creation and comparison have to use the same `cancel` and `resume` strings. The listener now refers to the resources through `R$string`, an unusual form whose reason is unclear. I'll switch the dialog's title, message and button lookups to `R$string` as well, so both sides read exactly the same entries. Some behaviour stays as it is. A non-List `userData` still throws `ClassCastException`. An unmatched permission list still shows the dialog with an empty name part. The listener still returns true for any label.

A Robolectric test should call `showRationale` with CAMERA, READ_CALENDAR and WRITE_CALENDAR. It should check the title, and check that the message ends with the camera name followed by a single calendar name, since both calendar permissions collapse into one line. It should also check the button order. Tapping Resume must call `execute` and tapping Cancel must call `cancel` on the executor. Other callers of the old callback types probably need the same switch; I still need to check them.